On the stock selection screen, quote pushes (static code updates and dyna updates) do not refresh the row when the pushed stock code differs in case from the key the screen stored. Live prices should update whatever the case of the incoming code, as other screens should too.

Right now, updateStaticCode and updateDyna in SelectStockActivity look up indexMap with the code exactly as it arrives, from staticCodeVo.getObj() or the code parameter. The keys are probably stored lowercased, judging by the sibling screens, where the comments note that the keys are lowercased and the lookup only matches a lowercase obj. So a code pushed in upper or mixed case finds no index, and the row never gets notifyItemChanged. The fix is to lowercase the code before the lookup rather than change how keys are built. I still need to check how indexMap is filled here and confirm that its keys are lowercase.

NewRecommendFragment and DiagnoseFragment have the same bug and need the same fix. A null code would now throw on toLowerCase(). The Kotlin side uses ?. for this, but the Java side does not, so that needs a look. A test should push an uppercase code and check that the matching row is notified.